The form panels, starting with BatchPanel2, still refer to the shared UI helpers by their old names: AmphoraDatePicker for the date fields, IconCache for button and warning icons, TaskChooser for the task dialog, and ContainerListRenderer for the container combo box. They also read the batch label from the batch info's getName(). Those shared pieces now live under different names, and the batch info has a dedicated identifier accessor. The panels need to use the current names so the project builds again. Dates, icons, the task dialog, container rendering and the events tab must behave exactly as before.

BatchPanel2 builds its start and end date fields as AmphoraDatePicker instances. Both use a new Date() and the custom date format from Formatters. It also exposes the start field through getStartDate(). The capacity warning, the task button and the container button all pull their icons from IconCache.getInstance(). The task button opens a TaskChooser with the "batchActive" argument inside a JOptionPane dialog. The container combo box is drawn with a ContainerListRenderer. In two places the panel reads the batch label from app.getBatchInfo().getName(): the events tab title, and the loadEvents call that runs when the app is in "edit" mode.

The shared classes these refer to have been renamed. The date picker is now DatePicker2, the icon singleton is Icons, the task dialog panel is TaskListPanel, and the combo renderer is ContainerCellRenderer. The batch info now provides getBatchId() as its identifier accessor, so getName() is probably no longer there or no longer the right call. None of this changes behaviour. The panel just has to point at the new names, or it will not compile against the renamed classes.

I could leave thin deprecated subclasses or aliases under the old names and keep this file untouched. I would rather not. Aliases would keep two names alive for the same component, and every form panel would keep drifting. The sibling forms (ColdSoak, AlcoholicFermentationForm, DataSelector) are being moved to the same names at the same time, so a direct rename keeps things consistent. The constructor arguments stay the same: a Date plus the custom format for the picker, and the app plus "batchActive" for the task panel. The getWarning(), getTask() and getContainers() calls on the icon singleton are also unchanged. That suggests the renamed classes kept their signatures, though I should confirm that each still offers addActionListener, getDate and the constructors this file uses. The public getStartDate() return type changes to DatePicker2, so any caller that stores its result in an AmphoraDatePicker variable will need the same update. I still need to search for those callers.

For the batch label, I keep the quote handling exactly as it is. The events title still turns doubled quotes back into single ones with replaceAll("''", "'"). The loadEvents call still doubles single quotes with replaceAll("'", "''") before the value reaches the query. Only the accessor changes. That matters because getBatchId() has to return the same string getName() did, quotes included. If it returns a different field, the events tab would show the wrong label and loadEvents would match different rows. The check on app.getStatus() ending in ")" decides whether the container name is appended to the title, and it stays as it is.

Other code needs the same treatment. ColdSoak currently gets its label from getBatchSelector().getSelectedName(), and that moves to getBatchInfo().getBatchId() so both panels use one source. AlcoholicFermentationForm calls app.getEditMode(), which becomes getMode(), the same call BatchPanel2 already makes. Any remaining use of the old class names in form panels, renderers or dialogs must be updated together, or the build stays broken. I'll search the project for each old name before I finish.

For testing, a clean compile is the first thing to confirm. Beyond that, a test should open BatchPanel2 in edit mode on a batch whose identifier contains an apostrophe. It should check that the events tab title shows the identifier with single quotes and that loadEvents receives it with quotes doubled. It should also check that choosing a start date later than the current end date still moves the end date forward, that the icons render, and that the task dialog opens with the "batchActive" set.